In the exit study room dialog, the step that tags the share link with its source scene goes through the runSafely$default helper, passing an explicit 1 and a trailing null. The dialog should call runSafely directly with only the arguments it uses, so the call reads plainly and matches the helper's signature elsewhere.

Right now the dialog builds the QR target URL from uiContent.link, falling back to an empty string. It then runs a Function0 through ViewContextKt.runSafely$default with a null first argument, an int of 1 and a trailing null. That Function0 rebuilds the link with the scene parameter and writes it into urlRef. The extra 1 and null are probably a default-argument mask and a marker. They carry no meaning at this call site, and they tie the dialog to a synthetic helper instead of the real function. I plan to call runSafely(null, block) directly. I am assuming runSafely accepts that two-argument form and that its first parameter, left as null here, keeps its default behaviour, but I still need to check its declaration.

The callback body and the QR encoding afterward stay the same. Other call sites that use runSafely$default probably need the same treatment, along with the related typing cleanups, such as making the share callbacks extend Lambda<Unit>. A test should confirm that targetUrl still gets the scene-tagged link and that a failure inside the block is still swallowed.